The binding for the notification_app_row layout carries names that do not match its layout. The base class is NotificationSwitchBinding2, its implementation is NotificationSwitchBindingImpl, and NotificationSwitchBinding is a separate class. This makes the row binding hard to find and easy to mix up. The row binding should be named after its layout, while behavior stays the same.

Right now the mapper handles the "layout/notification_app_row_0" tag by constructing NotificationSwitchBindingImpl, which extends NotificationSwitchBinding2. The adapter inflates R.layout.notification_app_row and casts the view tag to NotificationSwitchBinding2. Meanwhile NotificationSwitchBinding is a separate class, and it stays imported in the mapper. The names point at the wrong layout, and the odd "2" suffix gives no hint of what the class is for. I'm renaming the pair to NotificationAppRowBinding and NotificationAppRowBindingImpl, following the convention the other layouts use. I'm keeping NotificationSwitchBinding as it is, because it apparently belongs to a different layout.

This is a pure rename. The constructor still passes 3 observable slots and maps bindings[1], bindings[3] and bindings[2] to the icon, switch and title. The mapper import, the case 18 branch and the adapter's type and cast all have to change. I'm also renaming the adapter's local variable. BindingLayoutsTest holds a string that pairs each layout with its binding class. That entry needs to read NotificationAppRowBindingImpl for notification_app_row so the test pins the mapping to the new name. Any other references to the old names still need a project-wide search.